The sign-in test helpers do their own waiting after the app starts. They wait until the container's cached thread pool is idle, so that the switch back to the current feature on resume does not land in the middle of a test's steps. That wait belongs in the shared start. Separately, the helper that shows the protected account feature sometimes returns a fragment that still belongs to the feature that was on screen before. Sign-in tests need a stable start and the account feature's own fragment.

Right now the sign-in helper calls AppStart.start(), casts the container's cached thread pool to a ThreadPoolExecutor, and runs until getActiveCount() is zero. Only after that does it return the container. The shared start is being taught to do this itself: when the activity's resume found a feature current already, launch waits for "switchApplicationState [active]" and an idle pool. So the local wait is redundant, and I drop it along with its import. The helper becomes a plain return of AppStart.start(), with a comment that the start already waits for its own resume switch, if there is one. I keep that wait in the shared start and not in each test. It depends on whether the resume switches at all, and a test that waits for the user needs a start that does not block. The configuration-service test relies on that through launchWithoutWaiting.

In showAccount, the condition checks that the current feature id is "account" and that the current PhoneGap fragment has a native layout. But the feature becomes current before its tab is selected, so the current fragment can still be the old one with its layout already made. I add a check that the fragment's getAssociatedFeatureId() is "account", and I update the doc comment to match. The sign-in tests themselves should then pin down that the fragment they drive is the account feature's.